In the heart screen, two problems show up when things happen quickly. Paging through the heart list can fire a second next-page request before the first page has been shown, because the "loading more" guard is released as soon as the reply is received rather than when it is actually handled. Tapping a second heart (brand or product) before the first heart's reply arrives makes the first reply update the wrong heart. Each heart reply should update the heart that was tapped. Tapping a heart again while its request is still pending should not send a duplicate that would toggle it twice.

Right now OnLoadFinishListener posts a Runnable to the UI thread and then, in a finally block, sets mIsLoadingMore back to false. The finally block runs right after the post, before the Runnable has processed the page. A scroll event in that gap sees the guard cleared and starts another next-page request, and the existing comment already admits this. The finally block also runs for every loader type, so a SetHeartLoader reply clears the guard too, even though it has nothing to do with paging.

The heart problem has a similar cause. viewHeart, selectedBrandItem and selectedProductItem are single fields, and the tap handlers overwrite them each time. When a user taps heart A and then heart B before A's reply comes back, A's reply reads B's view and item and updates B. The state for each request has to be tied to that request.

For the guard, I plan to drop the finally block and clear mIsLoadingMore inside the Runnable, and only when the loader is a HeartListLoader. The flag then stays set until the page result is actually being handled on the UI thread, and heart replies no longer touch it. One thing I accept here: if anything in the try throws before the post, the guard now stays set. The catch is empty, so that path still needs a look. The early return above the post, which probably covers a detached activity, would also leave it set, and that seems acceptable once the fragment is gone.

For the hearts, I plan to keep three maps keyed by the loader: one for the view, one for the Brand, one for the ProductCell. I fill them when each SetHeartLoader is created, before start(). In the Runnable, for a SetHeartLoader, I remove that loader's entries and assign them back into viewHeart, selectedBrandItem and selectedProductItem. The rest of the result handling reads those fields, and restoring them means I don't have to rewrite that code. A brand request then leaves selectedProductItem null and a product request leaves selectedBrandItem null. I think that is fine, because the handling probably branches on the loader's type, but it is worth checking. Rewriting the whole handler to take values as parameters would be cleaner, but it touches far more code.

I also considered letting repeat taps on the same heart go through. Both requests would send the same action, since the action is chosen from the current state, and then both replies would flip the heart, leaving it wrong. So if mHeartViews already holds the tapped view, I skip the request: a return in the product path and a break in the brand switch case. Listing the map's values is linear, but only a few requests can be pending at once. The maps are touched only on the UI thread, since the puts happen in click handlers and the removes in the Runnable, so a plain HashMap is enough. If a reply never arrives, its entry stays, and that heart ignores taps until the fragment is recreated. That is a risk to keep in mind.

A test should cover these cases. Tapping two different hearts quickly should leave each one correctly toggled when the replies come back out of order. Double-tapping one heart should send one request. A scroll during page handling should not start a second HeartListLoader, and a heart reply arriving during a page load should not clear the paging guard.